The repository's item state only follows visibility changes when some caller remembers to start its loading and refresh coroutines, so on the main screen the state can fall behind once the overlay hides. The repository should keep its own state in sync for as long as it is alive, and stop once it is cleared.

Today Repository's setVisibility writes stateFlow itself, while the RepositoryLoadSuspendLambda and RepositoryRefreshSuspendLambda coroutines that derive stateFlow from the visibility and state fields only run if a caller launches them. FlowsTest does that by hand through go, but the main screen probably never does. Any code that sets visibility.value directly, as the test does, then leaves stateFlow stale. I will launch both lambdas from the Repository init block in viewModelScope, so their lifetime matches the ViewModel and clear() cancels them. I will also drop the direct stateFlow write in setVisibility, so the collectors are the single path that updates state.

FlowsTest needs Robolectric because viewModelScope relies on the main dispatcher. It should stop launching load and refresh itself, and it should check that after clear() a change to visibility no longer moves stateFlow. In MainScreenTest, once the overlay is hidden, I fetch the Repository through a ViewModelProvider on app.controller.get(). I assert that its stateFlow holds ItemState(Invisible, true), which pins down that the screen's own instance is collecting.